The type that `RouteParser.parse` returns is named `RouteEnvelope3`. That name says nothing about what it holds and is easy to mix up with the other route envelope types. Code that reads `ROUTE_ENVELOPE` extras ends up hard to follow. The type should have a name that says it is the outcome of parsing a route string, and the parsing behaviour should stay exactly as it is.

`RouteParser.parse` trims the raw string and returns a `RouteEnvelope3`. Callers then check whether that result is a `SuccessEnvelope` and take `.envelope` from it, which is a `RouteEnvelope2`. In `parseExternalRoute`, a success is rebuilt with a fresh UUID and other results go on as the comment describes. The numeric suffix hides the fact that this type is a parse outcome and not an envelope. I am renaming the interface to `RouteParseResult`. I am keeping the interface itself and its `SuccessEnvelope` implementation, because callers rely on that `instanceof` dispatch and I don't want to fold it into something else.

This is a type rename only. The parse method's signature changes. So does `SuccessEnvelope`'s `implements` clause, plus every local variable and import: `ViewDragCallback`, `ProSubscriptionActivity`, `TimerDataDialog`, `MonthTaskListDialogFragment`, `SignInDependencies`, `MiscHelpers.parseIntentRoute`, `NavigationRouter`, and `parseExternalRoute` here. The other implementations of the interface probably need their `implements` updated too, and I still need to find them. A compile check matters most here. Existing parse tests should still pass: null input, input that is only whitespace, and a valid envelope turning into a `SuccessEnvelope`.